The HUD state fields that decide which corner icon and which warning badge the game renderer draws have names that don't match what they hold. "distance" holds the seconds-left value captured at a free respawn. "resetPending" really means the player has just matched or beaten the best score. "soundMuted" marks that a life was lost, and "targetScore" is the running best score. Anyone reading the render conditions gets the wrong idea. I want these fields, and the HUD labels that show them, named for what they mean. On-screen behaviour must not change at all.

In the renderer, the active icon is drawn when HudState.distance is non-zero and distance-1 is at most HudOverlay.secondsLeft; otherwise the idle icon is drawn. The warning region is drawn when HudState.resetPending is true and distance-6 is at most secondsLeft. Following the writes makes the meanings clear. Player sets distance to secondsLeft on a free respawn, and isStageCleared zeroes it. resetPending is set wherever score reaches or passes targetScore, and targetScore is then raised to score, so it is a best score, not a target. soundMuted is set in handleBounce right after livesLeft drops, and GameScreen uses it only to show the trail effect, so it means a life was just lost. The old names invite wrong fixes, such as treating the warning as a reset prompt.

I'm doing a plain rename rather than adding accessors or wrapper flags, because these are public static fields read directly in several files. A second name for the same value would only add confusion. The new names are respawnSecondsLeft, newBestScore, lifeLost and bestScore. On the overlay, lapLabel becomes livesLabel and timeLabel becomes bestScoreLabel, since they show lives and the best score. gameOver is only reset in the code I've traced, and it becomes lifeGained. I still need to check its other uses to confirm that name fits. I'll also rewrite the render comments and the handleBounce doc so they don't still talk about muting sound.

Every comparison must stay exactly as it is, including the -1 and -6 offsets, the <= operators and the != 0 guard. Any reference in a file I miss will fail to compile, which is a useful check. A test should pin down the boundaries. The idle icon should show when respawnSecondsLeft is 0. The active icon should show when respawnSecondsLeft-1 equals secondsLeft. The warning should need both newBestScore and respawnSecondsLeft-6 <= secondsLeft.